The view binding classes, including StudyItemBinding, look up their child views through a helper from the Sentry crash-reporting SDK's util package. Binding code should not depend on a crash-reporting library's internals. These lookups should use AndroidX's own view-binding helper, with the same behavior.

Right now StudyItemBinding.bind resolves remove_button, study_description and studyTitle with io.sentry.util.IntegrationUtils.findChildViewById(id, rootView). It casts each result, and a null result breaks out of the missingId block. That ties plain layout binding to a Sentry utility class. Such a class is probably not meant as public API, and it could change or disappear when the SDK is updated. AndroidX view binding ships ViewBindings.findChildViewById for exactly this lookup, so I switch to it. I also swap the import and note that its argument order is reversed: rootView first, then id.

The lookup order stays the same, and so do the casts, the null checks and the missingId flow. Which missing view gets reported first is therefore unchanged. The same substitution is needed in the other bindings, such as FragmentSignOutBinding, FragmentPwaOnboardingBinding, NoCollectionsMessageBinding, FragmentSitePermissionsExceptionsBinding and ComponentBookmarkBinding. I still need to check the project for any remaining IntegrationUtils imports. A test should inflate each layout and confirm bind returns every view. It should also confirm that a layout missing one of the IDs still fails by naming that ID.